Several view model methods in the news feature have names that say the opposite of what they do. loadNewsDetail actually collects (bookmarks) content, and loadLikeStatus actually praises it. loadPage takes an account id, not a page. loadNewsJson posts a comment, and loadReplyCount posts a reply. The comment view model has the same problem, and so does the search-history clearing method. Callers read as if they only fetch data, which hides the fact that they change server state. I want each method named for the action it performs, and behaviour should stay the same.

In NewsDetailViewModel, each of these methods wraps a single repository call inside launchRequest and pushes the result into a LiveData, but the method name does not match that call. loadNewsDetail calls repository.collectContent and loadLikeStatus calls praiseContent. loadPage passes its argument to getPersonalInfoByAccId. loadNewsJson calls addContentComment and loadReplyCount calls addCommentReply. The names probably came from a generic "load" template. Because of them, a tap handler like binding.tvCollect.onClick { viewModel.loadNewsDetail(mContentId) } reads like a refresh when it is really a mutation.

The simplest correct fix is to name each method after the repository call it wraps: collectContent, praiseContent, loadPersonalInfoByAccId, addContentComment and addCommentReply. I also rename loadPage's parameter from page to accId, because the value it carries is an account id. I could have added descriptive aliases or documentation comments, but keeping the old names would leave the misleading call sites in place. A rename in one step keeps the API honest. One comment in the delete-comment block mentions removeComment, but the repository call there is deleteComment, so I correct the comment to match. I leave the LiveData targets alone. loadPersonalInfoByAccId still writes into deleteData, and that mapping may deserve its own look later, but changing it would change behaviour.

The same cleanup applies in NewsCommentViewModel. loadComment becomes praiseComment, loadUserInfo becomes followUser, updatePraiseNum becomes praiseCommentReply and loadComments becomes loadReplies. In NewsListViewModel, loadResultObject becomes clearSearchHistories. Every call site in NewsDetailActivity, VideoDetailActivity, CommentsDialog and NewsSearchActivity needs updating, along with the activity comment that refers to the observer. The compiler will catch any caller I miss. Because this is a pure rename, a test only needs to confirm that each renamed method still calls the same repository method and writes to the same LiveData.